The FeatureStyle model's JSON mapping uses annotations from packages with short, unclear names instead of Gson's public annotations. That makes the serialization intent hard to read and ties the model to something other than the Gson library the app depends on. The JSON keys, including dotted ones like "outline.color", should map exactly as before, using standard Gson annotations.

Today each field of FeatureStyle and its nested Styler carries two annotations, imported as c and a from f.h.d.b0. The string arguments passed to c ("mode", "color", "outline.color", "outline.width", "visible", "width", "featureType", "styler") make it clear that c names the JSON key and a marks the field for serialization. Nothing else reads well, and these imports probably do not resolve against the public Gson artifact. I will switch to Gson's SerializedName and Expose, keep every key string the same, and leave the fields, their String types and the getters alone. The dotted keys matter most here: SerializedName treats "outline.color" as one literal key, not a nested path, and that is the behaviour we want. Expose only has an effect if the Gson instance excludes fields that lack it, so I still need to check how Gson is built elsewhere.

The same kind of cleanup is needed in other places. Compass currently extends m_2 and should extend androidx AppCompatImageView. A test should serialize a FeatureStyle with a populated Styler and check the exact key names, including "outline.color" and "outline.width". It should also deserialize that JSON back into equal String values, and it should check that a null styler still works.